The composable lambda wrappers, ComposeCardLambda among them, call the Compose runtime and the Kotlin stdlib through cryptic short names such as e_2.b0 and Unit.a. Those names are unreadable and don't match the library APIs. They should reference the real, readable runtime entry points so the code can be understood and kept in step with the libraries.

Today ComposeCardLambda.invoke casts its first argument to Composer and computes the changed flags with androidx.compose.runtime.e_2.b0(1). It forwards the captured title, message, button label, width, height, the five long colors and the onClick function to AppScreens.AlertDialog, then returns Unit.a. The name e_2.b0 gives no hint that it transforms the changed-flags int. Unit.a is likewise an unclear field name for the Unit singleton. I plan to call RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE, written fully qualified, so the kotlin.Unit import can go.

The argument stays 1, and the argument order to AlertDialog must stay exactly as it is. That order matters because the five long colors would still compile if two were swapped. The same rename applies to the sibling invokers and lambdas, including the slider ones, and to ContainerLambda, which also moves from m_2 to Composer. Each keeps its own flag input: fixed 1, 7 or 3073, or the stored value with bit 0 set. A test should pin that each wrapper still passes the same flag value and arguments and returns the Unit instance.